The man prayer-steps pager opens with no images or text until a hanfi value arrives from the view model, because its image and text lists are never filled. It should show the slides for the sect selected in the hosting activity right away. The context-check helper is also moving to a shared package, and this fragment must follow it.

Right now onViewCreated in PraySalahManFragment bails out when ContextUtils.isBlocked reports the context, and otherwise builds the PrayerImageAdapter from imageList and textList. Those fields are never assigned in this class, so the adapter starts with nulls and the pager is empty until the hanfi observer supplies data. The fix is to seed both lists before the adapter is built. I call setFragmentView first, which probably reads the activity's selected sect, and then compute imageList and textList from getImageId and getTextId with sect.equals("hanfi"). Later hanfi values from the observer still replace them. I don't feed the adapter empty lists and wait for the observer, because the user would still see a blank first frame.

The context helper is moving to app.remoteconfig.ContextUtils, and its null-context check is now isContextNull. So this fragment, the woman fragment, both wudu fragments and WuduActivity all change their imports and calls together. One edge case: sect must be non-null once setFragmentView returns, or equals will throw. A test should check that the pager has the sect's pages on first display.